The copy action in the comment long-press dialog is handled by its own inline code instead of the shared chat card click listener that other call sites use. The duplicated logic can drift, and a comment should copy the same way wherever it is copied.

Right now the copy button in CommentActionListener2 uses an inline lambda. It reads the clipboard service, puts in a plain-text clip labelled "comment" with CommentDialogContext.stripReplyPrefix applied to item.getContent(), shows a TopToast, and dismisses the dialog. The comment next to it says this is ChatCardClickListener's case 2, written in place while that class was unavailable. ChatCardClickListener is now usable again, so the lambda is a duplicate and should go.

I will import app.chat.listener.ChatCardClickListener and pass new ChatCardClickListener(2, dialogContext, item, dialog) as the click listener. I pass dialogContext rather than the bare Context. Case 2 probably needs it to reach both the system service and the prefix stripping, but I still need to check that case 2 takes its arguments in that order. The rest of the dialog wiring, such as the loginUserId/authorId checks, stays the same. A test should check that tapping copy puts the prefix-stripped content on the clipboard, shows the toast, and closes the dialog.